Two tool rewards on the painting screen go to the wrong place. When the find tool has no hints left and the user watches a reward video, the hint does come back, but the count animation can write the brush count onto the find button instead of the hint count. The tool gift popup, offered when a colour's last region is painted, also seems not to know which tool it is giving. Each reward should show and grant the right tool, so users can trust the counts they see.

In NewToolPathActivity, the count animation's updateCount decides which number to show by checking getRewardAmount(this) == 1. If it is 1, the view gets the edit hint count; otherwise it gets the tool brush count. getRewardAmount returns the field rewardAmount. The gift popup is built with the field giftToolType. As far as I can find, nothing assigns either field, so both probably stay 0. That means the find reward always falls into the brush branch, and the popup always gets type 0.

The tool type for the animation already lives in iconWidth. The name is unclear for what it holds, but that is the field I can use. For the popup, the hint and brush configs already exist, and the popup takes brushConfig. So I will have getRewardAmount return iconWidth, build ToolGiftPopup from hintConfig and brushConfig, and delete the two dead fields. Setting the dead fields in more places would keep two copies of the same state, so I am not doing that. I will reword the comment in updateCount so it talks about tool type 1 (find) and not a reward amount. I still need to check that ToolGiftPopup accepts hintConfig in that argument position, and that iconWidth is set before the animation runs.

A test should start with one hint and two brushes, so the two labels differ. It should spend the hint, earn one back through the reward video, and then check that the find label reads "1" while the brush label is unchanged. It should also paint a colour's last region, open the gift, and check that "Get it" adds the offered tool.